The StorySegmentMediaFragment response adapter still uses the old camel-case property names (size640, size1024, …, size28). The model's size properties are now meant to follow the GraphQL field spelling instead: size_640 through size_28. The adapter has to build the fragment and read its values under those names, or the module will not build against the model. The wire format must not change. JSON keys stay "size_640" and so on, absent or null keys still give null properties, and written JSON must look exactly as it does today.

Today the adapter reads each of the thirteen image sizes into a local variable named after the JSON key: _size_640, _size_1024, and so on. It then passes them to the StorySegmentMediaFragment constructor as size640, size1024, …, size28. On the write side it emits each key with writer.name("size_640") and the like. Each value goes through the nested adapter wrapped in obj(true).nullable(), taken from value.size640 and the rest. So the JSON side already uses the underscored spelling, and only the Kotlin property names drop the underscore.

The need comes from the model. The fragment's properties are probably being renamed so that they match the schema field names, size_640 and the others. Sibling adapters are getting the same treatment: Images.size_50 and size_115 in the thread queries, Covers.size_original and size_original_webp elsewhere. Once the data class uses the new names, every named argument and every value.sizeNNN access in this adapter stops resolving. Both the constructor call and the thirteen toJson lines have to move in step.

There is an alternative: keep the camel-case names in the model and map them only in the adapter. That would contradict the direction the neighbouring adapters are taking, and it would leave this fragment as the one place where the property and field spellings differ. A pure rename of the Kotlin identifiers is the smaller and more consistent step. I will not touch the local _size_* variables, the Size_640…Size_28 nested adapters, or the obj(true).nullable() wrapping. The JSON keys given to writer.name also stay as they are. Reading and writing therefore remain symmetric, and nothing on the wire changes.

The edge cases are the existing null semantics, and they must survive unchanged. A missing key leaves its local null. An explicit JSON null decodes to null through nullable(). On output, a null property is written as a JSON null, not omitted. The worked example in the comment still holds under the new names: {"size_640": {...}, "size_28": null} gives size_640 set and the other twelve null. The comment text itself still uses the old spelling, so it is worth aligning while I am here. I also have to be careful that all thirteen pairs line up: size_1242 and size_1440 sit next to each other and are easy to swap.

Beyond this file, the StorySegmentMediaFragment class itself, and any UI or mapping code that reads story media sizes, need to be checked for the old names. The same goes for the other adapters renamed alongside it. One sibling adapter also moves its enum and fragment calls from readValue, writeValue and readFragment to fromJson and toJson. That suggests the adapter API is being unified at the same time, so any remaining callers of the old method names in other modules probably need a look too.

A test should round-trip a story segment media object. Feed in JSON where size_640 is populated, size_28 is an explicit null, and the other keys are absent. Then assert that size_640 is non-null and the other twelve properties are null. Serialise the result back and check two things: every one of the thirteen underscored keys appears in the same order, and the null ones are written as JSON null. A second case with all thirteen sizes populated would catch any crossed wiring between, for example, size_1242 and size_1440.